In the used-drug list adapter, the bind code keeps a misspelled local, `instence`, that holds the image loader singleton and is used only once. It adds noise to the adapter's view binding. The logo should load exactly as it does now, with less clutter.

When binding a row, the adapter first calls ImageLoader.getInstance().init with the MyImageLoader config. It then stores ImageLoader.getInstance() in a local named `instence` and uses it for a single displayImage call. That call loads the item's logo into holdVeiw.image with MyImageLoader.getOption(). The local serves no purpose, because getInstance() returns the same singleton the init call just used. So I can call displayImage directly on ImageLoader.getInstance() and drop the variable along with its typo.

I'm keeping the rest of the method as it is. The per-bind init call, the comment explaining that repeat init calls are ignored, and the println of the logo URL all stay unchanged. Nothing else refers to `instence`, so no other code is affected. This is a pure refactor. Any check only needs to confirm that row logos still display and recycled views still load the right image.